The two ApiCallback methods have names that are the reverse of what they do. The handler that takes an errorCode and processes the normal response is called onError. The handler that takes the error body is called onSuccess. This misleads anyone reading or writing callbacks, including the file-upload callback. Each handler should carry the name that matches its role, and behaviour should stay exactly as it is.

In the FileUploadManager upload call, the anonymous ApiCallback puts its main logic under onError(call, response, errorCode: Int). That code passes the response to ApiResponseHandler.handleResponse with two lambdas: one reports failures and calls onFailed, the other shows the network error and calls onFinished. The overload that takes jsonObject: JsonObject? is named onSuccess. The names are inverted across the callbacks, and I am correcting that at the interface: the errorCode variant becomes onSuccess and the JsonObject? variant becomes onError.

Here I only swap the two override names and leave both bodies alone. I rename rather than just add comments explaining the inversion, because the names are what people read. The two methods differ in their last parameter type, so any implementer I miss fails to compile instead of silently misrouting. Every other ApiCallback implementer needs the same swap, along with doc comments that mention onError or onSuccess by name. The dispatcher that invokes these methods probably needs a look to confirm it still calls each one in the same situation as before. A test should check that a normal upload response still reaches the handleResponse path, and that the error-body handler still gets the error case.